The view binding classes, including the one for the outbox tip view rooted at ConversationsInOutboxTipView, implement the ViewBinding interface and call the ViewBindings child lookup helper through a bare `viewbinding` package. The rest of the project expects these types under `androidx.viewbinding`. Every binding class should use the AndroidX view binding types so that the bindings match the library the project uses.

At present ConversationOutboxTipViewBinding declares that it implements viewbinding.ViewBinding. Its bind logic looks up dismiss_button, outbox and swipeable_content through viewbinding.ViewBindings.findChildViewById, checking each for null and breaking out of the missingId block at the first one that is missing. The package prefix is the only problem. These types belong under androidx.viewbinding. A bare `viewbinding` package probably fails to resolve, or at least does not match what callers use as the ViewBinding type. Sibling bindings such as CustomMailboxRowHeaderBinding, DialogLoadingBinding and AccountSettingsProxyBinding have the same bare prefix, so I am fixing all of them the same way.

I am keeping the fully qualified names inline and only correcting the prefix. I am not adding an import, because every call site already spells the type out and this keeps the edit mechanical and easy to review. The lookup order, the null checks and the rule that only the first missing id is reported all stay as they are. I still need to search the project for any leftover `viewbinding.` references. A compile is the main check. A small test could also inflate a layout that lacks the outbox view and confirm that binding still reports that id.